The playback controller does not build. Its buffering-end branch and its sleep timer call names that the platform and compat libraries do not provide. The engine's controller also needs to serve as the player control that PlayerManager delegates to, and it does not yet supply seeking and next/previous skips in that role. I want the module to compile again, with skips and seeks working through the manager, so playback and the stop timer behave as before.

Today handleInfo matches what against MediaPlayer.INFO_BUFFERING_END, and the platform has no constant by that name. The sleep timer calls AlarmManagerCompat.b, which is unclear and is not the compat API. The compat API that takes an AlarmManager, a type, a trigger time and a PendingIntent is setExact, and MEDIA_INFO_BUFFERING_END is the platform constant. The behaviour stays the same: when buffering ends, an event goes out for the current play info only if the network is connected and that info is non-null. The stop broadcast is still scheduled seconds × 1000 ms from now with RTC_WAKEUP.

PlayInnerControl now extends PlayerControl, PlayerEvents and ListenerRegistry and supplies most of their members from DataContainer, the shared player and the stored speed. The controller still has to declare the rest itself. seekTo(position) already has a matching signature, so it only needs override. I implement playNext by handing off to PlayerManager.obtain().playNext(false), so the manager's normal next-item path runs; I should still check what the false flag means there. I implement playPrevious as DataContainer.getLast() alone. It steps the play list back without starting playback, which matches how CheckNetInterceptor steps back when offline. I do not route it through a play call that could restart the item.

A test should check four things. playNext advances to the next item and plays it. playPrevious moves the list back and leaves the player as it was. A buffering-end info posts the event only when the network is connected and a current item exists. Setting the timer schedules an exact alarm at the expected time.